Cancelling a reminder's alarm fails on newer Android versions. Since Android 12, building a PendingIntent without saying whether it is mutable or immutable throws. The reminder cancel path passes no such flag, so turning off a reminder can crash instead of removing the scheduled alarm. Separately, the reminder, mana and family lookups use a query builder with unclear, single-letter names that are hard to read. I want cancelling to work on current Android and these lookups written against the readable greenDAO query API, with the same behaviour.

In `cancelAlarm`, the store looks up the `Reminder` for an event type, deletes it, and then rebuilds a broadcast `PendingIntent` with `getAlarmRequestCode(eventCode)` and flags of 0 so it can hand that to `AlarmManager.cancel`. Apps targeting Android 12 or later must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, otherwise `getBroadcast` throws. That is the crash. The intent only wraps an alarm broadcast and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice. The mutability flag does not take part in PendingIntent matching, which depends on the request code and intent, so the cancel should still find the registered alarm. The place where the alarm is first scheduled probably hits the same problem and still needs a look.

The lookups in `cancelAlarm` and `findByType` go through a builder type `g_2` with calls `g`, `a` and `f`. What those names stand for is unclear from here. Reading them as where, equality and single result, I am moving to greenDAO's `QueryBuilder` with `where(ReminderDao.Properties.Type.eq(...))` and `unique()`, which matches the `ReminderDao` properties. `ManaStore`, `FamilyStore` and `ReminderSaveClick` use the same pattern and should move together. `ReminderSaveClick` also now reaches the store through `App.dataManager.reminderRepository` and reads strings through `session.context`.

One edge case matters. greenDAO's `unique()` throws if more than one row matches, so two reminders sharing a type would surface as an error rather than quietly picking one. A test should run `cancelAlarm` on API 31 or later without an exception and confirm the alarm is really cancelled. It should also check that `findByType` returns the stored reminder for a known type and null for an unknown one.